The login item binding, like the expert and image generator bindings next to it, names its lifecycle methods and base-class fields with single letters (e, i, k, n, s, t, plus calls to d, p, w, f and a field j on the included toolbar). They should match the data binding library's own names, so that the overrides line up with the base class and the nested toolbar, and so that readers can follow what each method does. The behaviour must stay exactly as it is: the same dirty-flag handling, list binding, toolbar propagation and variable handling.

This binding already behaves like a normal data binding class under unclear names. The constructor links the included toolbar back to this binding through j and then calls k, which sets dirtyFlags to 0x8, invalidates the toolbar and calls p to schedule a pass. In e, the flags are copied and cleared under the lock. The selection field is registered with w(1, ...), the list is pushed to the RecyclerView when any bit in 0xe is set, and the toolbar is flushed with f. i reports pending work from this binding or from the toolbar. n routes field changes by local id. s passes the lifecycle owner on to the toolbar. t accepts only BR.viewModel, marks 0x4, and calls d and p.

The problem is only the naming. These methods are overrides, and the nested toolbar is another binding, so every name has to agree with the base class and with each other binding. The base class probably uses the library's standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, updateRegistration, executeBindingsInternal and mContainingBinding. I still need to check that. The expert and image generator bindings are getting the same mapping at the same time, so I rename every one of these in this class instead of adding wrappers or keeping aliases. Wrappers would leave two names for each entry point, and the letters would not line up across classes.

I keep every body as it is. That means the 0x8 reset, the 0x4 bit on setVariable, the 0xe mask, local field id 1 for the selection and 0 for the toolbar, and the order of notifyPropertyChanged before requestRebind. Some unchanged comments still refer to the old letters, such as "case 1 in n" and "the 0xe check in e". They need a look so they point at onFieldChange and executeBindings. I also need to search the project for any remaining callers of the old single-letter names, including the toolbar's own binding class, since calls into it now use the new names.

A test should pin down the behaviour, not just compilation. After construction, hasPendingBindings is true. Setting the viewModel variable returns true, and a following executeBindings pushes its isSelected value to the RecyclerView. With no view model, the list receives null. An unknown variable id returns false. setLifecycleOwner reaches the toolbar. Pending work only in the toolbar still makes hasPendingBindings report true.